The badge rules and level rules links are read from the session tracker, not from the user's stored state where these links live. Both should come from the user state, so a configured link is actually opened and the built-in badge post is used only when none is set.

Right now openBadgeRules and openLevelRulesLink in AppNavigator take their links from AppController's getSessionTracker(). The badge method uses that link when it is non-empty and otherwise falls back to "ninechat://post?id=apbPxggLb". The level method returns early when its link is empty. The settings class is gaining getBadgeRuleLink and getLevelRuleLink, read through getString4. Their null defaults mean "built-in" and "none", which matches what these two methods already do with an empty value. So I switch both reads to getUserState() and leave the fallback logic alone. I could copy the values into the session tracker instead, but that would keep two sources that can drift apart.

I still need to check that getUserState() really exposes these getters, and whether anything else calls the session tracker versions. TextUtils.isEmpty already covers null, so the default cases carry over unchanged. A test should pin down two cases. With nothing stored, the badge method opens the built-in post and the level method opens nothing. With a link stored, each method opens that link.